When the TV dashboard reloads the DNS list and the stored list already has entries, the fetched entries are never saved. Servers whose addresses change upstream keep their old addresses on TV. A reloaded entry with the same name as a stored one should replace it, so the TV list stays current.

In the DNS list reload handler, each JSON key builds a new DnsEntry with primary and secondary taken from the reply. When the repository's list is non-empty, the loop compares each stored entry with `usedDNS == dnsEntry`. The entry was just created, so that reference check can never match. In that branch `addDns` is never reached, and a second reload leaves the first addresses in place. The comment describing the intent ("the list holds this same object") has the same flaw.

I want to match stored entries by `name` and call `addDns` with `true`, which probably means replace rather than append. That keeps one entry per name instead of adding duplicates. This needs a look at `addDns` to confirm what the flag does. Names that are not yet stored still fall through without being saved in this branch. The empty-list path is outside this change. A test should reload the same name twice with different addresses and check that exactly one entry remains, holding the second primary and secondary.